When the local app ends up as the chosen location provider, the scan it starts is tied to the wrong process record. It should run under the provider that was actually picked, including the fallback one made for this package. Otherwise results and bookkeeping refer to a stale or mismatched process.

In both branches, the code resolves `nextProvider` first. If nothing suitable is found, it falls back to a fresh `ProcessData` built from `context.getPackageName()` and the current `ServerDate`. It then checks whether that provider's package name is our own. If it is, it calls `performScan`, but passes `elected` rather than `nextProvider`. The remote branch sends `nextProvider` to `sendPredictLocationRequest`, so the local branch is the odd one out. When the fallback object was just created, `elected` probably refers to some earlier or different record, possibly null. Whatever `performScan` does with that argument ends up using the wrong data.

The fix is to pass `nextProvider` in both places. I am not changing how the provider is elected. I should still check what `performScan` does with its second parameter, for example whether it stores it or compares it against `elected`.

A test should cover two cases where the local package is chosen, once through the fallback and once through normal election. It should assert that `performScan` receives exactly that `ProcessData`.